The WiFi transfer dialog shows the wrong denominator in its progress counter. It counts every file in the list, not just the pending files being transferred, so a counter like "0/5" never reaches its total when some files are already done. Progress should count only the files actually being sent.

There is also a problem with restored state. After a configuration change, the dialog may read its device serial and name from saved state instead of from the arguments it was launched with. It should always use the launch arguments.

Right now, when the file list first arrives, `total` is set to `fileItems.size()`. That counts every item, including ones that are not in `pendingFileIds`. The set passed to `viewModel.setSelectedSessions` is only the filtered `pendingSessionIds`. So `completed`, which starts at -1 and then advances on current-id emissions, can never reach `total` whenever some items are not pending. The fix is to take `total` from `pendingSessionIds.size()` once that set is built. Then the denominator is exactly the set handed to `setSelectedSessions`. I'm not keeping the old comment that says total covers every item, since it would now be wrong.

Separately, `onCreate` chooses `savedInstanceState` over `getArguments()` when reading `EXTRA_SN` and `EXTRA_DEVICE_NAME`. The fragment's arguments already survive recreation. The saved bundle probably doesn't hold those keys, so on restore `sn` and `deviceName` could come back null. Reading only from `getArguments()` avoids that. I still need to check whether anything writes those keys in `onSaveInstanceState`.

A test should use a list where only some items are pending and confirm the counter's total equals the pending count. It should also confirm a recreated dialog keeps its serial and name.